The nutrition weighing screens and the food models compare scale unit codes against bare numbers such as 1, 5, 17, 2 and 3. A reader cannot tell that 1 means grams, 5 means the pound-plus-ounce display, or 17 means the countdown/piece mode without asking. The same numbers mean different things on body-fat scales, where 5 is stone-pound. This makes mistakes easy when the unit logic is touched. Unit checks should name what they mean, so the code is readable and stays consistent across screens. Behaviour should not change.

Right now the nutrition activity starts `currentUnit` at 1. It keeps the packet's decimal point only when `currentUnit` is 1 and otherwise forces 2 decimals. It zeroes nutrients when a row's unit is 17, and shows the modify time as the name for unnamed unit-17 rows. In the double-unit voice path, when `currentUnit` is 5, it appends `getNutritionUnitVoice(2)` after the first number and `getNutritionUnitVoice(3)` after the second. Comments elsewhere already say what some of these numbers stand for: 17 is countdown mode. The code itself never says so, and the same 5 on body-fat screens means stone-pound. That overlap is the real risk.

`DeviceUnits` already groups unit helpers per device type, with `DeviceUnits.NutritionScale.convertWeight` and `DeviceUnits.BodyFat.parserStLbWeight`. So the natural home is named constants on those nested classes. For the nutrition scale these are grams, lb:oz, lb, oz and pcs. For body fat it is stone-pound. I could add a local enum or private constants in each activity, but unit codes come over BLE as ints and are stored in serializable beans like `FoodListItem` and `FoodDetailBean`. A per-file enum would force conversions at every boundary and give each screen its own copy. Int constants next to the existing converters keep every stored value and comparison identical.

The point is pure renaming, so each constant must equal the literal it replaces: grams 1, lb:oz 5, lb 2, oz 3, pcs 17. The stone-pound constant on `BodyFat` is 5. The voice calls pass unit codes to `getNutritionUnitVoice`, and it probably maps those same codes to audio, but I should check that before substituting the lb and oz constants. The unit-43 branch in the cookbook screen converts from 3 to 1, and a comment there only repeats those numbers. I'll leave 43 alone, since I have no name for it, and leave the `-1` sentinel in the baby record screen alone too. I'll also skip the in-code comments that still say "unit id 17" or "unit 5". They stay true, though they could later point to the constant names.

The same literals appear in the older `NutritionWeightActivity`, `FoodListWeightActivity`, `MeasureCapacityActivity`, the food beans' defaults and `isCountdownMode`, and the baby screens' stone-pound checks. All of these should change together so no bare code is left behind. A test should pin the constant values to 1, 5, 2, 3 and 17 for the nutrition scale and 5 for body fat. It should also check that `isCountdownMode()` on `FoodListItem` and `FoodListInfoBean` is true exactly for 17. New beans should still default to grams.